The search dialog click listener copies its listener reference into throwaway locals named owner1 and owner2, and those names say nothing. This is the same kind of unclear naming being tidied elsewhere in the search code. The Retry and Back actions should read plainly. Their behaviour must not change: Retry still refocuses the search field and shows the keyboard, and Back still clears the field.

In onClick, the switch on actionIndex handles two cases. Case 0 is Retry. It copies this.searchQueryTextListener into owner1, requests focus on activity.searchView, calls getWindow(), gets the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. The default branch copies the same field into owner2, clears focus, and calls setQuery("", false) so the empty query is not submitted. The two locals add nothing, since each just aliases one field. Their numbered names read like leftovers and make a reader look for a difference between them that does not exist.

I am going to drop the locals and use this.searchQueryTextListener.activity directly. The other option would be one well-named local hoisted above the switch. I prefer inlining because the chains are short and it keeps each case self-contained. The order of calls has to stay the same, so focus comes before the keyboard request, and clearFocus comes before setQuery. I am keeping the odd bare getWindow() call as it is, since its purpose is unclear and removing it is a separate question. No other code should need to change for this. A test should pin down behaviour: action 0 focuses the search view and requests the keyboard, and any other index clears focus and leaves an empty, unsubmitted query.